The generated binding classes extend a project-local base, BindingBase, instead of the data-binding library's ViewDataBinding. So they don't behave like standard bindings and can't be passed wherever a library binding is expected. Every binding, InviteMediaBinding included, should be a real ViewDataBinding and inflate through the library.

InviteMediaBinding currently extends BindingBase. Its static inflate calls BindingUtil.prepare() and then casts the result of BindingBase.inflateBinding for R.layout.activity_policy, passing a null parent, attachToParent false and a null component. The other bindings are in the same state, and some of them call it inflateInternal rather than inflateBinding. So the local base is a thin wrapper around what ViewDataBinding already provides. Keeping it means call sites like NameTemplateViewHolder have to cast to it, and the bindings stay cut off from library APIs.

I'll switch the superclass to androidx.databinding.ViewDataBinding, import it, and route inflate through ViewDataBinding.inflateInternal with the same arguments. That keeps the layout, the parent and the attach flag unchanged. I'm keeping the existing cast and its comment, since it still only holds if the layout produces an InviteMediaBinding subclass.

Still to check: the constructor registers two observable variables with its base, so that call has to match a ViewDataBinding constructor. The BindingUtil.prepare() side effect also needs a look to confirm it still makes sense. A test should inflate the binding and confirm the result is a ViewDataBinding with the expected views.